When an asset query is built with a configured id limit and an exclusive filter, the EPG and item-list results should honour that setting. Today the result filtering checks a different flag from the one the query builder sets, so exclusion may silently not happen.

The query builder works out whether the id limit is exclusive. It sets the flag to false for contains and inclusion filters and stores it on the query as limitExclusive. The two result loops in EpgFetcher, and the one in ItemListCallback, decide whether to filter by reading query.excludeMatching instead. In each loop the condition is (item == null || limit != 0) && (item == null || excludeMatching). Null items always enter the block and are skipped. A non-null item only enters when limit is non-zero and the flag is set. There, per the comment, the item whose id equals limit is probably left out. Because the writer and the readers use different fields, what the builder decides probably never reaches these loops.

I don't want to copy one field into the other. That keeps two sources of truth that can drift again. Instead I'll give AssetQuery a single shared field and point the builder and all three loops at it. Every other reader or writer of the old names still needs a look.

Tests should cover these cases. An exclusion filter with a non-zero limit drops the matching item. An inclusion or contains filter keeps it. A limit of 0 never excludes anything. Null items are always dropped.